Several views and texture-upload routines create their Paint from the bare number 3, with a comment explaining that it means anti-aliasing plus bitmap filtering. The magic number hides intent and invites mistakes. Paint creation should state its flags by name, with identical rendering.

In PopupButtonBar the bitmapPaint is built with new Paint(3). A comment has to explain that 3 means ANTI_ALIAS_FLAG combined with FILTER_BITMAP_FLAG, and that the filtering is what smooths sprites stretched into hitAreas. The number only reads correctly if the comment stays true. Writing Paint.FILTER_BITMAP_FLAG | Paint.ANTI_ALIAS_FLAG gives the same value, 1 | 2, so drawing does not change. The comment can then say only why filtering matters, not decode the number. I could keep the literal and leave the comment as it is. But the same literal shows up in PopupBelongingsView, PopupLabelView, NotifyPanel, StatusPanel, EnemyRedrawTask, SpriteManager and GameScreen, so I'll clean them up the same way.

While I'm there, PopupLabelView's textPaint uses new Paint(1), which should become ANTI_ALIAS_FLAG. The GL calls that pass 3553 should use GL10.GL_TEXTURE_2D. Their odd single-element array wrapper around getTextureId can go. The overlayPaint stays as it is. No test needs to change behaviour. A check that bitmapPaint.getFlags() still includes both flags would pin the equivalence.